The camera template view tests, and the photo filter activity tests alongside them, only work under Robolectric's native graphics mode. They draw a view into a real bitmap and read pixels back. We want them to run under the default legacy graphics mode, probably so they do not depend on native graphics support. They must still check the same things: the photo is drawn, the radius button rounds its corners, and flipping adds a white band of the expected width. A filter must really change the photo's colour, not match the source by accident.

Today `drawTemplate()` creates an ARGB_8888 bitmap the size of `R.id.templateview` and draws the view into it. The test then reads pixels. (0,0) must be red before the radius button and not red after it, because the rounded corner uncovers it. After flip, the pixel at (1, height/2) must be white. All of this relies on `@GraphicsMode(NATIVE)` actually rasterising. Under legacy mode a Canvas does not produce pixels. Its shadow records the draw calls and their paints, so pixel assertions there mean nothing.

So I drop the annotation and have `drawTemplate()` draw into a bare `new Canvas()`, then return `shadowOf(canvas)`. I assert on what the view asked to draw. There should be exactly one path paint. The photo check goes through that paint's shader. I pull its private `mBitmap` with `ReflectionHelpers` and read a pixel inside it, (20,20), which must be red. The paint must have no path effect. After `btn_radius`, there is still one path, and its paint's effect is a `CornerPathEffect`. After `btn_flip`, the second path paint is the band. Its colour is white, and its stroke width is `2 * 3 * density` within a tolerance of 1f.

I considered keeping pixel reads and painting the shader bitmap by hand, or inspecting view fields directly. Both would test my assumptions rather than the view's real drawing. The recorded draw calls are what the view would hand to a real canvas, so they stay honest.

This approach has weak spots. `mBitmap` is a private framework field, so the reflection may break on another SDK level. That needs a look if the test's SDK config changes. The indices 0 and 1 assume the view draws the photo path before the band. The stroke check has a tolerance of 1f so that density rounding does not make it flaky. Asserting the count of 1 before and after the radius change also guards against stray extra paths shifting the indices.

The filter activity test has the same dependence. Its `centre(layerId)` helper should read the centre pixel of the bitmap behind the first drawn path paint's shader, not a rendered bitmap. Once native mode is gone, `Color` and `GraphicsMode` imports drop out there too. I also want `filtered()` to assert that `FilterRenderer` output differs from `SOURCE`. Otherwise a filter that silently does nothing would make comparisons against `centre` pass trivially. The tests should pin down that the photo reaches the canvas, the corner effect toggles, and the band's colour and width.